User details loaded on the game screen sometimes never arrive: the request finishes, but the result is quietly thrown away even though the screen is still open. The result should reach the caller whenever the activity is still alive, and still be dropped once the activity is gone.

Right now loadUser wraps both the activity and the callback in a WeakReference before it sends the meeting.getUser request. Callers probably pass an anonymous callback that nothing else holds. That means the weak reference is the only thing keeping it alive, and a garbage collection before the response can clear it. The result is then dropped even though the activity is still reachable. The doc comment describes this "both reachable" rule, so I'll change it to say that only the activity's reachability matters.

I'll hold the callback strongly in an AtomicReference and keep the activity weak, so the activity still isn't leaked through the request. AtomicReference has the same get() as WeakReference, so the response handler using weakCallback can probably stay as it is. The name now reads oddly, but I'm leaving it for a minimal change. One risk is that the callback itself may capture the activity strongly, which would keep the activity alive until the request ends. onStop cancels mGetUserRequest, and I still need to check that cancelling actually releases the captured references.

A test should force a GC while the request is in flight and check that the callback still fires. It should also check that nothing is delivered once the activity has been collected.